The sign-in reminders that ShakeActivity schedules in setSigninRemind do not work. On recent Android versions, creating the broadcast PendingIntent with no mutability flag can crash the screen. The alarms that do get set are timed wrongly, so they probably never fire. Only one of the several reminders survives scheduling, and the longest reminder offset overflows. Users should get each reminder at its intended delay from now. The same problem exists in the charity shake screen and should be fixed the same way.

setSigninRemind builds one PendingIntent for SigninReceiver with flags 0, cancels it, and then calls am.set four times with that same PendingIntent. Each call uses AlarmManager.ELAPSED_REALTIME with a trigger of System.currentTimeMillis() plus an offset. There are several faults here. Newer Android versions require an explicit mutability flag, so flags 0 can throw when the PendingIntent is created. ELAPSED_REALTIME measures time since boot, but the trigger is wall-clock time, so every trigger sits far in the future. Because all four calls pass an equal PendingIntent, each set replaces the previous one, and only the last alarm remains. The last offset, 3 * 900 * 24 * 60 * 60 * 1000, is int arithmetic and overflows, unlike the 3-, 6- and 9-day values, which fit in an int.

I'm keeping the wall-clock base and switching the type to AlarmManager.RTC so the two agree. The other option, converting to SystemClock.elapsedRealtime(), would mean touching every offset expression for no gain. Each alarm gets its own PendingIntent. The first keeps request code 0 and the existing cancel call. The others use request codes 1, 2 and 3, so they are distinct alarms rather than replacements. All of them use PendingIntent.FLAG_IMMUTABLE, since the receiver doesn't need to modify the intent. Writing the fourth offset's leading factor as 3L forces long arithmetic.

Calling the method again still replaces the earlier alarms, because the PendingIntents match by request code. Note that the cancel call only clears request code 0. CharityShakeActivity has the same pattern with offsets of 3, 6, 9 and 30 days and needs the identical change. A test should schedule the reminders and check that four separate RTC alarms exist, each with a trigger time near now plus its offset, and that the last trigger is positive and later than the others.